In the help-center feedback row, the "solved" and "unsolved" buttons show the right icon for the chosen state, but the button that was not chosen keeps whatever text color it had before. After the user switches their choice, both labels can look selected. Only the chosen button's label should be dark; the other should be grey.

In `CustomerServiceAdapter`, the feedback binding branches on `status`. In the branch just before `status == 11`, it sets the `solved` icon, colors `solved` with `color_111111`, and sets `unsolved` to `icon_help_center_unlike_f`. It never touches the `unsolved` text color. The `status == 11` branch mirrors this: it sets `unsolved` to `icon_help_center_unlike` and colors it `color_111111`, and gives `solved` `icon_help_center_like_f` with no text color. Each branch sets only one side's text color. Because views are recycled, and because the user can toggle between the two options, the side that is not chosen keeps a stale dark color. The icon changes but the label does not.

The smallest fix is to set the color of the other side in each branch to `color_999999`. That way every state assigns both colors explicitly. I could instead set both colors to grey before the branches, but explicit pairs read more clearly next to the drawable calls. The final `else` branch still needs checking to confirm it resets both labels too. A test should bind status 11 after the other state, then the reverse, and check that each label's color matches its icon.